Across the app's list and detail screens, the code sets view visibility and toast duration with bare integers: 0 and 4 for visibility and 0 for a toast's length. Readers must remember that 0 means visible, 4 means invisible and 8 means gone, and several comments exist only to explain those numbers. ListLoadTask, the blacklist/list loader, is one of these places. It should say what it means using the standard Android named values, and its behaviour should stay exactly as it is: when the list shows or hides, and when the "no data" toast appears.

ListLoadTask hides and shows activity.listView with literal integers. It calls setVisibility(4) when a paging refresh clears the items, when a load returns nothing, and in onCancelled when there are no items. It calls setVisibility(0) when items exist after a load or a cancel. The "main_no_data" toast goes through ToastHelper.showToast with a trailing 0 in two places: after an empty page when AppState.currentConfig is set, and on an empty first page where hasMore is reset to true. These numbers match Android's constants, 4 for View.INVISIBLE, 0 for View.VISIBLE and 0 for Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern is being cleaned up in FavoriteResultHandler, UserGuideCategoryDetail, UserInfoDetailActivity and SkinListLoadTask, so this file should match them.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or Toast.LENGTH_SHORT and add the android.view.View and android.widget.Toast imports. The values are identical, so behaviour cannot change. I'm keeping INVISIBLE rather than switching to GONE even where the list is empty. INVISIBLE keeps the list's space in the layout, and a change to GONE would be a layout change, which is outside this task. I also won't wrap the numbers in constants of my own or a helper method, because the framework already names them. The ToastHelper.showToast signature still takes an int duration, so it stays as it is.

One comment in the empty-result branch says the footer is hidden. It describes behaviour, not the numbers, so I'll leave it alone. I should check every literal-argument call in the file, not only the visibility calls. The conditions around them, such as the isPaging checks, the items null or empty checks, and the expectedItemCount = 1 assignment, stay untouched.

No new behaviour needs a test, but existing or new tests should still confirm the current outcomes. An empty page with a config set shows the toast and leaves the list invisible. A non-empty result makes the list visible and focusable. A cancel with items restores visibility and focus-in-touch-mode. A paging refresh hides the list and clears items before loading. A compile check covers the new imports.